The binding classes, CheckableGifItemBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558670 and 2131362157. Those numbers are only valid for one particular resource build. Whenever resources are added or renamed, the values can shift. The bindings would then silently inflate the wrong layout or fail to find their views. They are also impossible to read or review. Each binding should refer to its layout and view IDs symbolically, so that it stays correct as resources change.

Right now CheckableGifItemBinding.inflate passes a hard-coded integer to inflater.inflate. The bind path assigns hard-coded integers to id before each ViewBindings.findChildViewById call, covering the barrier, checkbox, gif image, title, icon and subtitle. Those literals are tied to a specific generated R table. Any resource change can renumber them. After that, a lookup may return null and trip the missingId error path, or return a view of another class and throw ClassCastException. The comments in the file already point out both outcomes.

The fix is to replace each literal with the matching constant from ml.docilealligator.infinityforreddit.R and add that import. For this class the layout is R.layout.item_subreddit_listing. The views are R.id.barrier3, checkbox_item_subreddit_listing, subreddit_icon_gif_image_view_item_subreddit_listing, subreddit_name_text_view_item_subreddit_listing, subscribe_image_view_item_subreddit_listing and subscriber_count_text_view_item_subreddit_listing. I considered defining named constants locally, but that would still freeze the numbers. Referencing R lets the build resolve them. The lookup order, the null checks and the error reporting stay as they are. Only the source of each number changes.

The same literal pattern appears in the other bindings: RecyclerListBinding, TextViewBinding, RelativeLayoutBinding, TextRowBinding, ImageViewerBinding, ButtonRowBinding, IconTextRowBinding, IconTextItemBinding, TextButtonRowBinding and probably more. They should all get the same treatment, and I still need to check each one for the correct layout and ID names. I need to confirm that every name I use exists in the layout and has the expected view type, otherwise compilation fails or bind throws. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields of the right classes. Another test should check that a layout missing, for example, the barrier still raises the missing-view error naming that ID.